The video player screen handles its player poorly over the screen's lifecycle, and nothing checks this. A short pause, such as switching apps briefly, should keep the same player instead of tearing it down. When the video's stored playlist URL changes while the screen is open, the screen should switch to a fresh player on the new address and release the old one, so no stale player keeps holding resources. After the activity is recreated, for example on rotation, the video should show again with its current address. Users should get steady playback, and changed videos should appear without leaks.

The fragment test's `show` helper builds a new Robolectric activity on every call. It inserts a row through `VideoProvider`, calls `VideoPlayerFragment.setVideoId`, then idles the main looper until the fragment displays either a web view or a `PlayerView`. Because each activity is thrown away after one look, the test has no way to pause, resume or recreate that activity, and no way to edit the row it inserted. So it cannot check how the player behaves over time. The fragment probably releases and rebuilds its player on lifecycle callbacks, or does not react to row updates. That still needs a look in the fragment itself, and I expect the fragment to need a content observer and a clear point where it releases the player.

In the test, I keep one activity controller in a lazy `host` and keep the inserted row's URI in `video`. I split the waiting part out of `show` into `shown()`, so it can be called again after each lifecycle step. I prefer this over adding separate one-shot tests, because the behaviours I care about are transitions on the same fragment and the same row. Keeping one controller is the simplest way to drive them.

`playlistUrlPlaysInThePlayer` then pins down three things. First, after `host.pause().resume()`, the original player is still not released; I cast it to `ExoPlayer` to read `isReleased`. Second, after updating the row to a second URL, the test polls `shown()` 200 times, sleeping 10 ms whenever the player is still the original object. It then asserts that the old player is released. The loop ends without failing even if no new player appears, so the `isReleased` assertion is what catches a fragment that ignores the update. Third, after `host.recreate()`, the new fragment plays the second URL, which shows that the row is re-read on rebuild and not cached.